The state-update callback that applies edits to bodies, zebra styling and render settings no longer matches the model types it handles. It still refers to the old geometry and render packages, to frame-timing and frame-layout payloads, and to face-colour payload fields called timestamp, rows and columns. The real data is a tone map, a ground plane, and a body id with base and edge colours. Please bring this callback in line with the current types. Each update should replace exactly the intended field and leave everything else in the body or render state unchanged.

Right now the callback switches on a case index and casts `this.payload` to whatever that case expects. Case 0 takes a `ColoredFaces` payload. It rebuilds the incoming `Body` only when `input1.id` equals `faces.timestamp`, and it feeds `faces.rows`, `faces.columns` and `faces.faceColors` into `Body.copy$default` with mask 1839. Cases 3 and 4 copy a `RenderUi` and swap in one object: a `FrameTiming` in case 3, a `FrameLayout` in case 4. Every other argument is a placeholder that the trailing masks tell the copy to ignore.

The trouble is that these names describe the wrong things. The face-colour payload identifies its target body by id, not by a timestamp. The two values it carries are a base colour and an edge colour, not rows and columns. The render objects that sit in those two `RenderUi` slots are a `ToneMap` and a `GroundPlane`, which live under `app.render`, and `Vec2` now comes from the `geometry` package. So the payload accesses and casts have to follow the real types. The casts matter most: a cast to the wrong class would fail at runtime rather than quietly doing the wrong thing.

I don't want to reorder anything in the copy calls. The `Body.copy$default` argument positions stay exactly where they are. `faces.baseColor` goes into the slot that currently gets `faces.rows`, and `faces.edgeColor` into the slot that currently gets `faces.columns`. Reading mask 1839 against the body's field order, it probably leaves the colour index, the ARGB colour and the face colours open to the call and keeps id, name, shape, revision, visibility, face opacity, opacity and render material. That fits "new base colour, edge colour and face colours". I keep both `RenderUi` mask pairs as they are, -16777217/33554431 and -1/33552319. The payloads sit in the same argument positions, so only the cast changes. I'll also update the comments so they talk about the payload id and the tone map instead of the timestamp and the frame timing.

Case 1 currently calls `ZebraStyle.copy$default(style, payload, 0, 2)`. I plan to call `ZebraStyle.copy` with the same arguments instead. `Body` is gaining a static `copy` that simply forwards to `copy$default`, so both spellings can coexist. Before relying on the `ZebraStyle` side, I still need to confirm that it exposes a static `copy` with that exact shape, an `AnnoScale2`, an int and the mask 2. It must also keep the same mask meaning, so that only the annotation scale changes.

There are a few edge cases. When the body id doesn't match `faces.id`, the original body must pass through untouched, and that branch doesn't change. If `faces.faceColors` is empty, the rebuilt body simply has no per-face colours. Nothing in this callback guards against that, and I'm not adding a guard. Outside this file, the `ColoredFaces` class needs to carry `id`, `baseColor` and `edgeColor`. `ToneMap` and `GroundPlane` need to be the field types in `RenderUi`. Every caller that builds these payloads should be checked so the right object reaches the right case.

A test should build a body and send case 0 with a matching id. It should then assert that `colorIdx`, `colorArgb` and `faceColors` hold the base colour, edge colour and face colours, and that `name`, `shape`, `opacity` and `renderMat` are unchanged. A second body with a different id should come back as the same instance. For cases 3 and 4, a test should apply a `ToneMap` and a `GroundPlane` and check that only that field of `RenderUi` differs from the input. Case 1 should change only the zebra style's scale.